The revenue chart is loaded through `PerformanceLoader.loadPerformance`, and two separate modules each wrap it in their own extension with the same name. Both wrappers take a `Period` and cast the raw consumer arguments into typed callbacks, but they cast in different ways. Having two near-identical wrappers makes it unclear which overload is being called and adds a layer of indirection. The wanted outcome is that callers use the loader directly, with nothing about the chart data itself changing.

At present this file defines a generic `PerformanceLoader.loadPerformance<T>` extension. It takes a `Period` and a `UserInput.UserRole` and forwards `period.granularity`. It wraps `onData` in a `BiConsumer` that casts the pair to `ComparisonPair<T>`, and wraps the message, error and loading callbacks in `Consumer`s. Those do `(it as String?).orEmpty()`, `it as Throwable` and `it == true`. A sibling file has an internal overload of the same name that maps the granularity back through `Period.of` and handles null differently (`it?.toString() ?: ""`, `it ?: false`). The same-named wrappers are confusing, and each caller really wants its own conversion. So I would move the conversions to the call sites rather than merge the wrappers, because the two already disagree on null handling and typing.

I remove the extension here, along with the `UserInput` and `PerformanceLoader` imports that only it used. The `BiConsumer` and `Consumer` imports stay because the remaining wrappers still use them. Each view model then calls the loader's own method with inline lambdas. The vendor model keeps the `ComparisonPair<AffiliateSalesBreakdown>` cast and passes `getTimePeriod()` in place of `currentPeriod()`. The affiliate model passes `period.granularity`, and its `onRevenueChartLoaded` now receives a `Granularity`. That changes the key passed to `cacheRevenueChart.put`, which still needs a look. Tests should check that a null message becomes an empty string, a null loading flag becomes false, and chart data and cache entries arrive as before.